A PositionModifier with a slow speed loses motion. Each update adds speed times elapsed time directly to the integer position, so the fraction is dropped every frame. Any step under one unit per update never moves the object at all. For example, a speed of 0.7 with updates of 1 stays at the origin forever and never reaches its target. The object should advance by the true accumulated distance, so that small steps add up and it arrives as expected.

Today update adds speed.x * timeEslaped and speed.y * timeEslaped straight into curPosition, which is a Point with int fields. Every addition is truncated on its own, so the fractional part of each step is thrown away. With a speed of 0.7 and an elapsed time of 1, each step is 0.7 and truncates to nothing. The position stays at 0, isArrival is never true, and the arrival listener never fires. Larger speeds also drift, because the fraction is lost on every frame.

The fix is to keep the running position as floats alongside curPosition and add each step to those. After each step, curPosition is set to the float values cast to int, so it still shows the truncated position and callers that read curPosition keep working. I considered switching curPosition to a float type, but it is a public field that other code and tests read as a Point, so I leave its type alone.

The float values must stay in sync wherever curPosition is reset. The constructor sets them from origin. reset and revert also set them from oriPosition, next to their existing curPosition.set calls, so a reused modifier does not carry over the old fraction. The cast to int truncates toward zero, and negative speeds after a revert go through it too; the existing revert test still runs over that path. A new test should build a modifier from (0,0) to (10,0) with speed 0.7, call update(1) twenty times, and check getIsArrival.